The single-gallery screen cannot be part of the build yet. It still relies on the older comment adapter, its two listener interfaces and an old HTML-stripping helper. As a result, the gallery list and the likes lookup launch their target screens by class-name string instead of a real class reference. I want the single-gallery screen to compile against the comment adapter and listener the rest of the app now uses. Comment reply, edit, delete and author taps should keep working. The screen should also be reachable and testable end to end like the other gallery screens.

Right now SingleGalleryActivity implements both CommentListener and CommentItemListener. It builds its list with new CommentsAdapter(comments, this, this, this). When the user picks edit, it fills commentInput with AppUtils.stripHtml applied to the comment's getTexte(). Those older types are probably what keeps the activity out of the build. GalleryFragment.openGallery and the likes callback in GalleryPresenter both carry a "By name until … is in the build" workaround, which points the same way.

I'll move the activity onto CommentInteractionListener in place of the two old interfaces, and hold a CommentAdapter. I'll build it as CommentAdapter(comments, this, null, this, true). The null is deliberate because this screen has no post listener. A tap on a comment's author should then come back through onCommentProfileClicked, and I'll leave a comment saying so, since a bare null reads like a mistake. I still need to check that the adapter handles a null post listener on every path, and not just the author tap. I also need to confirm that the activity provides every method CommentInteractionListener asks for. The trailing true is a flag I need to check against the adapter's constructor for this screen. For edit, MainApplication.toPlainText replaces the old helper. The text put back in the input must be plain, or editing would re-save markup. The selection still moves to the end of the text.

Once the activity compiles, GalleryFragment and GalleryPresenter can start SingleGalleryActivity and LikesActivity by class. Tests should check several things: the gallery row starts SingleGalleryActivity.class with the id and category extras, and a notification intent still reaches it. Opening a gallery should load it. A media tap should start a viewer. The edit menu item should pre-fill plain text. The likes path should open LikesActivity.